Image helpers are scattered across several util classes: blurring in ImageUtils2, rotation in ImageRotateUtil, scaling in BitmapUtil. Callers have to know which class holds what. Gather them into one image utility class so callers, including this blurred profile-header loader, depend on a single place.

This loader takes the loaded bitmap and shrinks it with a matrix into scaledBmp. It blurs that copy with radius 15 through ImageUtils2.doBlur and sizes it over the header background layout. The blur call and the arguments stay as they are. The only thing that changes is which class owns doBlur. I'm moving the image helpers into one ImageUtils class. Once that exists, this file just swaps its import and the call to ImageUtils.doBlur(scaledBmp, 15, true).

The same swap applies in MineHomeBackgroundBlurLoader for doBlur. The publish screens switch ImageRotateUtil.rotateImage to ImageUtils.rotateImage, and WatermarkUtil switches BitmapUtil.scaleWithXY to ImageUtils.scaleWithXY. Before ImageUtils2 is dropped, I still need to check that no other caller uses it. I also need doBlur's signature and its behaviour with the in-place flag to carry over unchanged. A check worth having is that blurring a small bitmap with radius 15 gives the same pixels through the new location as it did through the old one.